Network calls in the scorecard and result fragments pass the HTTP method to MyNetworkRequest as a bare 0, with comments explaining that 0 means GET. The literal is easy to misread or mistype. Callers should say GET explicitly so the intent is clear without a comment.

Today ScorecardTabOneFragment builds its scorecard info request with `new MyNetworkRequest(context, 0, ...)`. The comment "method 0 is a GET request" above it is the only thing that tells a reader what that argument means. The same bare 0 appears across the sibling fragments: the third scorecard tab, player points and their detail, contest results, the football summary and the squad list. That value is probably handed straight to Volley, whose Request.Method.GET constant is 0. I'll check that MyNetworkRequest does pass it through untouched.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0 at each of these call sites. That reads clearly and ties the value to Volley itself, where a local constant or a new enum would just sit beside it. The value stays 0, so nothing changes at runtime: the URL, the sharedPref keys and the callbacks are all kept as they are. The old "method 0" comment now just repeats the constant and can go. Other callers elsewhere in the project still need a look for the same literal. A test would assert that each fragment's request is still a GET to the same URL.